When a photo is turned into a video with an effect, the editor should show encoding progress as each frame is muxed, as it does for video clips. The image pipeline's encode worker currently matches the wrong event for this, so progress is not passed on correctly.

In encodeAndMuxWorker I collect `frameCounter.encode(frames, timeOffsetUs)` as a flow of `VideoMuxingEvent` and send each step to `output` as `ImagePipeline.PreviewResult.ProgressChanged`. The progress branch matches `SampleOutput` and reads `timeUs`. That is the muxing's sample output, not its progress event. The encoder's `encode` now runs `encoderStart` with a `FlowCollector<VideoMuxingEvent>` instead of a `MediaCodecResult` collector, so the muxing's own progress variant is what arrives. I'll match `VideoMuxingEvent.VideoMuxingProgressChanged` and pass its `frameTimeUs` along with `effect`. The `VideoMuxingCompleted` branch and its UUID label stay as they are.

I'd rather match the muxing's event than translate codec results here, because the encoder already reports progress in frame time. The new `ImageEffectInteractor` reads `result.frameTimeUs` from `ProgressChanged` into `PipelineProgressChanged`, so I still need to check that `PreviewResult.ProgressChanged` names its field that way. A test should pin down that every muxing progress event becomes one `ProgressChanged` carrying the same frame time and effect, and that completion still follows.